The feeds tests have two home-feed tests that build almost the same setup: the same kind of signed-in friend with eleven posted videos, a Hindi post, a viewer who befriends the friend, and a fresh home screen. One test checks friends paging, language tabs and nearby de-duplication. The other, at xhdpi density, checks card height, that the friends tab starts again from its first page when rebuilt, and that a quick language switch away and back shows only that language. I want all of these checks in one test so the setup runs once and the whole flow is covered in one pass.

Today homeFeedsOfFriendsRecentAndNearbyByLanguageAndPage runs at the default density. It waits for eleven friend videos, scrolls the friends list to position 10 and checks the order. It then opens the recent tab and checks that English is the selected language. Last it opens the nearby tab, checks the friend's first video appears once, and checks there are two language tabs. homeFeedsRestartTheirPagesAndKeepToOneLanguage is annotated with the xhdpi qualifier and repeats almost all of that setup under t16 user names. It asserts the first card's videoThumbnailCardView is 600 pixels tall, visits tabs 1 and 2, rebuilds tab 0 and expects friendVideos again, then loops over tabs 1 and 2, selecting language tab 1 and then tab 0 and asserting the Hindi video is absent.

The cost is that duplicated world: two users posting, twelve uploads, a befriend call and a full HomeActivity, built twice. The second test also touches tabs 1 and 2 without waiting for them, only to force the friends tab to be made again. The first test already visits those tabs properly. Its own nearby check does not assert against a `hindi` id, but the Hindi post is already part of its setup. That makes the separate test mostly a second entry into the same scenario.

I fold each check into the first test at the point where its flow reaches that tab, and move the xhdpi qualifier onto it. I could pull the setup into a shared helper or a @Before. But the checks depend on the order in which tabs are visited inside one activity, and one activity is what I want to exercise. A helper would still post everything twice.

Order matters in a few places. The card-height assertion has to read adapter position 0 right after the first eleven arrive and before scrollToPosition(10), because the holder for position 0 may be recycled or gone after scrolling. In the recent tab I wait for the friend's video first, then select language tab 1 and tab 0 in quick succession, then wait again. The existing settle and the "English" selected-tab assertion come after that, so they still check the state after the round trip. The nearby tab gets the same toggle. I keep its TabLayout in a local, which also replaces the inline cast in the tab-count check, and add the absence of `hindi` there. The rebuild of tab 0 now comes at the very end, after real visits to both other tabs. Because the friends list was scrolled to its end earlier, a rebuilt tab that kept its old page would show up clearly.

I still need to confirm the other id-based assertions don't depend on density. They compare ids and counts, so they probably don't, but I'll check. The Javadoc on the merged test carries over the density note: 300 dp at density 2 gives 600. After merging, the old test and its t16 users go away entirely.

The merged test should pin down four things. The tall card is 600 pixels at xhdpi. After a fast switch away from English and back, neither the recent nor the nearby list contains the Hindi video. English is still the selected tab. And the friends tab, made again after nearby, lists exactly friendVideos from its first page. Nearby de-duplication and the two-tab count stay as they were.